Icon-only buttons throughout the app show just a shape with nothing written beside it. That includes toolbar buttons that hide their label, the editor's formatting buttons, the spaces bar and the search field's clear button. Users have to guess what each one does. Every such button should show its word in small type under the shape. Headers that get crowded this way should still fit without clipping the folder name or the month.

Today `Tb` always builds a `Row`. When `showLabel` is false it drops the `Text` and shrinks the horizontal padding to 7dp, so the button is a bare icon. `desc` (the title, or the label when it is hidden) only reaches screen readers through `contentDescription`. Sighted users get no word at all. I want the hidden-label case to become a `Column`: the icon on top and the label underneath in small type. The labelled case stays a `Row` with 10dp/7dp padding and 6dp spacing. I'll pull the shared modifier chain (clip, background, clickable, semantics, alpha) into one value so both branches use it, and each branch adds its own padding. Padding in the column case is tighter, 5dp by 3dp, so the extra line doesn't balloon the height.

The small-type text needs to be reused by `FmtButton`, `SpacesBarItem` and the search clear icon. So I'm making it a public `SmallWord` composable with a colour parameter: those callers tint it accent when selected and muted for the clear button. It uses 10sp with a 12sp line height and a single line. Words widen buttons, so fixed sizes elsewhere become `widthIn(min = …)`. Crowded headers like the list header and calendar head probably need to wrap onto a second line. A check should confirm that unlabelled `Tb` renders its label text and keeps its content description.